The notification menu bottom sheet in NotificationActionLambda refers to the dialog by an unclear type name, m_2, and sets its content from binding.rootLayout. That does not line up with the bottom sheet code elsewhere, which uses the Material BottomSheetDialog and the binding's rootView. The menu code should use those same names so it reads clearly and builds consistently.

Right now the lambda builds a NotificationObserver callback and creates the sheet with `new m_2(activity)`. It then inflates BottomSheetNotificationBinding and calls setContentView(binding.rootLayout) before filling text3, text4 and text1 from the localization. The delete-alert confirmation sheet in the related listener is already being moved to BottomSheetDialog and already uses binding.rootView. This file should match, so that every bottom sheet uses the Material dialog type and the binding's standard root field. The binding probably exposes rootView like the other generated bindings, but I still need to check that BottomSheetNotificationBinding really has that field.

I am only changing the import, the local variable's type, the constructor call and the content view argument. The observer wiring and the text assignments stay as they are. I'm not adding a wrapper or helper, because the sibling code calls BottomSheetDialog directly. No new logic comes in, so a test only needs to confirm that the sheet inflates, shows the three localized strings, and still sends choices to the menu callback.